After the main screen is recreated, for example on rotation, the tab switcher misbehaves. Fragments restored from saved state stay visible, so switching tabs leaves the old page showing over or beside the new one. Tab switching should keep exactly one page visible, before and after recreation.

When switching tabs, MainButtonActivity looks up the current fragment by the tag in cFragmentName. It hides that fragment only if isVisible() is true. After recreation two things break this. A fragment whose show transaction has not run yet can report not visible, so it never gets hidden. And when cFragmentName is empty, which is probably the state after restore, nothing is hidden at all. The FragmentManager still holds every restored tab fragment, so those stay on screen.

To fix it, I hide the tagged fragment whenever it exists, without the isVisible() check. When there is no current name, I walk getPageItems() and hide every fragment found by its class-name tag, except the one for the page being shown. Hiding a fragment that is already hidden should be harmless. The test recreates the activity while MainMine is showing. It then checks that MainMine is still the shown tab, and that tapping the my-orders button shows MainMyOrders alone.